The app's text-recognition code cannot get ML Kit text recognizers through dependency injection, so any class that needs OCR has to build its own client. Recognition must work for Latin-script text and also for Chinese, Devanagari, Japanese and Korean scripts. Each of these needs its own recognizer, and consumers must be able to ask for exactly the script they want. Today there is no shared, injectable way to do that. The aim is to make this consistent and easy to swap in tests.

Today the Hilt/Dagger module provides the Moshi instance, the app update manager and a singleton InterAdManager, but it provides no ML Kit TextRecognizer. The five recognizer variants all share the same Kotlin type, com.google.mlkit.vision.text.TextRecognizer, so Dagger cannot tell them apart by type. Each binding therefore needs its own qualifier: RecognizerGlobalQualifier, RecognizerChineseQualifier, RecognizerDevanagariQualifier, RecognizerJapaneseQualifier and RecognizerKoreanQualifier. Without a qualifier, Dagger would report duplicate bindings.

I plan to add one @Provides method per script. The Latin one uses TextRecognizerOptions.DEFAULT_OPTIONS. The others build their script-specific options through each Builder. Every method calls TextRecognition.getClient. I am deliberately not marking these @Singleton, unlike the ad manager, so each injection gets a fresh client. That matters if consumers close their recognizer when they are done, since a closed shared instance would break the next user. It does mean consumers should probably close what they get. The module already imports an older Firebase vision text recognizer class, so this may sit alongside or replace that older path. Whether callers still use it needs a look.

Other things must change too. The five qualifier annotations must exist. The generated factory files must import the ML Kit TextRecognizer rather than the placeholder type. Gradle needs the ML Kit text-recognition dependencies for each script, and those still need checking. A test should pin down that each qualifier resolves to a recognizer built with the matching options. It should also confirm that the Global qualifier is required even for the plainly named textRecognizerProvider.